Code that holds a creation-details input row binding has no way to read back the model currently bound to it. It should be able to get that model from the binding, matching the value last passed to setModel, so callers stop tracking it separately.

The Kotlin binding stores the incoming model in setModel by assigning this.model, sets dirty bit 0x1 under synchronized, and later reads this.model in executeBindings to derive mainText and type. The abstract Java base class is getting a public getModel that returns its protected mModel field. Once that getter exists, Kotlin probably treats model as a synthetic property pairing getModel with setModel. The assignment inside setModel would then call setModel again and recurse, and the read in executeBindings would go through the getter rather than the field. So I store into and read from mModel directly. That way the base getter returns exactly what was bound, and there is only one place the value lives.

I still need to check other subclasses and callers that use a model property and switch them to mModel. Tests should cover three things: setModel followed by getModel returns the same instance, null included. setModel does not recurse. executeBindings sees the value just set.